Some callers drive a suspended job by calling a step method named `execute` or `runStep` instead of `resumeStep`. Others rebuild a job for a new completion by calling `recreate` instead of `n`. On `ContextedJob` today those calls fail. Each name should behave exactly like the name that already works.

Right now `resumeStep(result)` forwards straight to `invokeSuspend`, and `n(completion, value)` returns `createOverridden(value, completion, true)`. The reflective lookup inside `createOverridden` only accepts subclass methods named "create" or "n". It skips any declared on `ContextedJob` itself. So a subclass that provides its own `recreate` overload would not be picked up, and code calling `recreate` or `execute`/`runStep` on the base finds nothing. I'll chain `resumeStep` to `execute`, and `execute` to `runStep`, which calls `invokeSuspend`. That way a subclass overriding any link still gets called from the earlier names. `recreate` mirrors `n`.

The lookup also needs "recreate" added to the accepted names. It must keep excluding `ContextedJob`'s own declarations, or the new base `recreate` would match and recurse. A test should check that every step name reaches `invokeSuspend` with the same result. It should also check that a subclass `recreate` override is found by `createOverridden`. The base methods themselves must not be found.